The terrain flags on Entity that probeTerrain sets carry names that contradict what they mean. airborne is true when there is ground underfoot. wallBelow means solid above the head. The four "hazard" names map to deadly, spikes, quicksand and ice in no discernible order. This makes the player logic and the tests easy to misread. The flags should be renamed so each name says what it actually tests.

Right now Game.probeTerrain fills a set of static booleans on Entity from tile queries around the body. The doc comments on those fields already describe the real meaning, and the class comment even admits that the fields "keep the names their callers read them by." The names themselves are wrong, though:
- airborne is set from a FLOOR test under the feet.
- wallBelow is a SOLID test one row above the top.
- wallLeft and wallRight are relative to facing, front and back, not absolute sides.
- hazardUp, hazardDown, hazardSide and hazardLeft are really DEADLY, SPIKES, QUICKSAND and ICE.
- edgeFlag and ledgeFlag are the missing-floor checks at the front and back bottom corners.
- extraFlag is what Player sets when it lands on an entity platform.

Player reads `!airborne && !extraFlag` to start a fall, and that reads backwards.

I'm renaming the fields rather than adding accessors or inverting the stored values. The computed logic stays exactly as it is, so behaviour cannot shift. The new names follow the comments: onGround, wallAbove, wallAhead, wallBehind, inDeadly, onSpikes, onQuicksand, onIce, edgeAhead, edgeBehind and onPlatform. I'm leaving falling and groundCheck alone. Every reader has to move together: the assignments in probeTerrain, every use in Player including the comments that say "side hazard", and the RulesTest assertions. The probeTerrain test should keep pinning the same expectations under the new names. Ahead and behind should swap after reverse(), and quicksand should coincide with onGround. Anything else that reads these statics probably needs a grep too.